The home screen widget view types are hard-coded integers. They appear once in MainAdapter's type switch and again in each widget provider's getItemViewType. Keeping these two sets of numbers in step depends on comments and memory, and a mismatch or duplicate sends items to the wrong layout. The view types should be defined once, under readable names, and shared by the adapter and every provider.

Today MainAdapter maps each MainBean type string to a bare number. "often_material" gives 4, "soon_break_block" 6, "my_all_auditing" 5, "notice_list" 1, "countMap" 2, "often_device" 3 and "exception_list" 7, and anything unknown falls through to the default provider. Each provider, such as WidgetNoticeProvider, WidgetCountProvider and WidgetExamineProvider, returns the same literal from getItemViewType. Several comments warn that the numbers must match and stay unique, which shows how fragile the pairing is. I'll introduce one set of named int constants and reference them on both sides, so the pairing is checked by name rather than by eye.

An enum looks tidier, but getItemViewType must return an int, so plain int constants avoid any conversion. The values must stay exactly as they are now so that routing doesn't change. I'm leaving the default case at 0 for now. All seven providers need the new import as well. A test should check that every known type string resolves to the provider whose getItemViewType matches, and that all the constants are distinct.